The default camera toolbar title is pulled from a separate `cameraresources.StringIds` holder instead of the app's own string resources. The PhotoOptions default and every screen that builds photo options (edit profile, onboarding profile, the recent-photos bottom sheet, media preview) refer to that holder. It is a second source of truth for one string, next to the app's generated resources, which these screens already import. The default toolbar title should come from the app's regular string resources everywhere, and the camera screens should look and behave as they do now.

Right now the PhotoOptions synthetic constructor fills in the title with `StringIds.toolbarTitle` whenever bit 1024 of the mask is set. That happens for the no-arg constructor, which uses mask 4095. It also happens in `createCameraOptions` (mask 3840) and `createVideoOptions` (mask 3584). Those two pass 0 for the title, and the mask replaces it. Several Kotlin callers also pass `StringIds.toolbarTitle` directly as `toolbarTitleResId`. So the default title id lives in `cameraresources`, outside the app's R class. Most of the callers already import `co.pridalor.android.R` for other strings.

I want `R.string.toolbarTitle` to be the single reference. In PhotoOptions I swap the import to `co.pridalor.android.R` and use it in the mask default. I also update the comments on the no-arg constructor and the Companion factories so they name the new source. The mask logic stays as it is. Bit 1024 still decides whether the passed title is replaced, and the other defaults do not change. In EditProfileFragment, PhotosBottomDialogFragment and OnboardingProfileFragment, I drop the `cameraresources.StringIds` import and pass `R.string.toolbarTitle`. PreviewMediaViewModel uses a fully qualified reference, so it switches to `R.string.toolbarTitle`. I still need to check that `R` is imported in that file. I could keep `StringIds` as an alias of the R value, but that keeps the extra indirection alive, so I won't.

`R.string.toolbarTitle` has to exist in the app's resources with the same text the old id resolved to. Otherwise the visible title changes or the build fails. A search for any remaining `StringIds` users is also needed before the holder can go away. A test should check three things. `PhotoOptions()` ends up with `toolbarTitleResId == R.string.toolbarTitle`. Both Companion factories do the same even though they pass 0. An explicit title passed with bit 1024 clear is kept.